When the WeChat entry activity gets a new intent before the WeChat sign-in helper is set up in this process, it crashes. When the same failure happens in onCreate, it is caught but leaves an empty activity open. The activity should log the error and close cleanly in both cases.

Today onCreate wraps the getWxApi().handleIntent call in a try/catch. It notes that getWxApi is null until the helper is initialised, and it only logs the failure. After that the activity stays open with nothing to do, so the user sees a blank screen. onNewIntent calls setIntent and then the same handleIntent chain with no guard at all. If the API is still null, or handleIntent throws, the exception escapes and takes the activity down.

I'll make both paths behave the same way. Catch Exception, log it with the existing "handle intent fail : " message built through LayoutHelpers, then call finish(). I also need to update the onCreate comment, which says errors are only logged. In onNewIntent, setIntent still runs before the guarded call, so getIntent stays current even when handling fails. I could add a null check on getWxApi instead, but catching Exception also covers failures thrown inside handleIntent itself. Tests should check that both entry points, with an uninitialised helper, log the error and finish without throwing.